The Table class is full of casts that do nothing. Values are cast to the type they already have: the result of getFilterCriterion, the prevFilterCriteria array, an element that was already cast to DDDAttribute, and the strings that come back from DVWStringPool.get. These casts make the code noisier, hide the real types, and set off redundant-cast warnings that bury more useful ones. I want them gone here, and in the same cleanup across the sibling resource classes (Column, File, View). Behaviour must stay exactly the same.

Several spots in Table apply a cast to an expression whose static type already matches. In the filter loop, _nfc.getFilterCriterion(i) is cast to NavFilterCriterion. getPrevFilterCriteria casts prevFilterCriteria to NavFilterCriteria[]. A few lines after newAttr is cast once from attrCols.elementAt(i), it is cast to DDDAttribute a second time when passed to the Column constructor. In the message block built for related steps, every DVWStringPool.get(...) result is cast to String before going to MessageFormat.format. The compiler accepts all of these, but they give nothing at runtime and produce redundant-cast warnings.

Removing a cast like this is only safe if the declared types really match. For the getFilterCriterion and prevFilterCriteria casts, I'm counting on the accessor and the field already being declared with those exact types. The other files in this cleanup lean the same way, for example DVWStringPool.get(1343) is passed to addMessageText with no cast. Still, each declaration needs a check. If getFilterCriterion or DVWStringPool.get actually returned Object, removing the cast would break compilation rather than change behaviour, so the compiler catches any mistake.

The newAttr case is plain. The variable is declared as DDDAttribute, so the second cast is pure repetition. The cast on the elementAt result has to stay, because Vector elements are untyped there. I'm also leaving the (Step) casts on v1.elementAt(i) for the same reason. Only casts whose operand already has the target type go.

Overload resolution is the one edge case to watch. MessageFormat.format is called with a String pattern and an argument array. If DVWStringPool.get already returns String, dropping the cast picks the same overload, the static format(String, Object...). For the Column constructor, passing a DDDAttribute-typed variable without the cast selects the same constructor, because its static type doesn't change. So bytecode behaviour should be identical apart from the missing checkcast instructions.

The same pass goes through the related classes. In Column, a cast inside an instanceof check is dropped. In File, casts are dropped on ir and on freshly constructed ContainerColumn objects. In View, the (VWRC) casts on DDDApp.getApp().doCommand(...) results are dropped. That one assumes doCommand is declared to return VWRC, which I need to confirm. There is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, existing tests covering filter criteria, the table's related-step messages and column refresh should pass unchanged, with message text formatted exactly as before.